The app always opens on the Today tab, and the home route is hard-wired to Today as well. This ignores the start screen the user picks in settings, where they can choose Today or Week. A user who chose Week still lands on Today and has to switch by hand. The app should honour the saved choice for both the first screen and the home route. A link the app was launched with should still win. Separately, the sign-in gate's More options does nothing useful. It should offer the teacher's sign-in, which is limited to the school's domain, alongside the ordinary Google sign-in.

Today AppTabs computes initialRoute from the pending link or falls back to Today. It also passes Today as the home route to CalendarContent. Nothing reads the settings store, so the AgendaRange start screen the settings screen writes has no effect on launch. The fix is to read that setting and use it wherever Today is hard-coded.

The settings screen already reads the settings through the preference store's prefsStore data. It maps each snapshot into a Fetcher and collects with ModeCollector using the value 28, which yields AgendaSettings. I'll reuse that exact pipeline inside a flow rather than guessing at the preference keys myself. That way the two screens cannot disagree about how startScreen is decoded. I then map it to Week.INSTANCE when startScreen is AgendaRange.WEEK, and to Today otherwise. The flow is remembered per container so it isn't rebuilt on each recomposition.

The tricky part is timing. initialRoute is captured once in a remember block, and requestedRoute starts from it. If I composed the tabs before the setting arrived, the initial route would lock in to a placeholder. So I collect the flow as state with an initial null and return early from AppTabs while it is null. The tabs simply wait until the start screen is known. After that, start feeds both initialRoute, as the fallback when no pending link exists, and the home-route argument. A link present at launch still takes precedence, and later links still flow through requestedRoute as before. If the user changes the setting while the app runs, the home route follows, but initialRoute stays as remembered. That is acceptable, since the first route only matters once.

For the gate, SignInGate already owns a moreOptions state that the gate layout receives, but nothing reacts to it. When it is true I show a ConfirmDialog titled with gate_more_options. Its confirm button closes the dialog and dispatches SignInRequested with SignInConfig.TEACHER_GOOGLE. Its cancel button only closes. The confirm button gets the test tag "gate-signin-teacher" so a test can reach it. Reusing ConfirmDialog and DialogButtonContent keeps it consistent with the other dialogs in the app. The dialog sits after the gate's main content.

Other pieces need care. The new strings gate_more_options and gate_signin_teacher must exist in resources, and the header comment should describe the start screen behaviour. Tests that expect the first screen to be Today should still pass under the default setting, probably, but that depends on the settings default, which I should check.

A test should set the start screen to Week in the settings store, launch, and assert the Week tab shows. It should also check that a launch link still opens its own route. For the gate, a test taps "gate-more", waits for the teacher sign-in text, and taps "gate-signin-teacher" with a test account configured. It then checks that the sign-in goes through the credential path: the privacy notice appears and the account state holds the expected uid.